The paste check and the paste itself each split clipboard text into rows and tab-separated cells on their own. If the two ever disagree, the check can approve a shape that differs from what is written into the sheet. Both should read the text exactly the same way.

Today PasteChecker's status method splits the text on "\r?\n" and splits each row on tabs with limit -1, only to find the widest row. CellPasteHandler repeats both splits to write the cells. The rules match for now, but they are copied. If one copy changes, for example in how it treats trailing empty cells or CRLF, the merged-region check would look at a different grid from the one that gets pasted. I'll put a single public static splitter returning String[][] in PasteChecker. The handler can call it directly, since it already depends on the checker's reading of the text. A central parser class would be more than this needs.

The width then becomes the maximum of the row lengths. The limit -1 keeps trailing empty cells, so a row ending in a tab still counts them, as it did before. The row split drops trailing empty lines, so a final newline adds no row. Text made only of line breaks splits to no rows at all. The maximum over an empty stream has no value, so that case needs a look. Tests should pin down ragged rows, CRLF input, trailing tabs, and that both callers see the same grid.